The image pager adapter in the detail screen is written against a support-library pager base class and methods whose names are unclear, such as bh and several overloads all called a. This makes the class hard to read and maintain. It also breaks as soon as the activity's context field is renamed. The adapter should use the standard, readable pager API names and the activity's renamed context field, with paging behaviour unchanged.

Right now ImagePagerAdapter extends bh and overrides a() for the page count, then a(ViewGroup, int) to attach a prebuilt ImageView. It also overrides a(ViewGroup, int, Object) to remove one and a(View, Object) to compare the view with the key object. Because all four share one name, only their signatures tell them apart, and a reader has to guess which is getCount, instantiateItem, destroyItem and isViewFromObject. I'll extend PagerAdapter and give each override its real name. Keeping @Override on each one means the compiler confirms the signatures still match the base class. The bodies stay the same: the count comes from pageViews, instantiation records currentView and returns it, destroy removes the view at that index, and identity equality still pairs a page with its view.

DetailActivity's context field is being renamed to appContext, so the system-service lookup has to follow. The inflater it fetches is never used, and I'll leave that alone to keep behaviour the same. currentView still points to the most recently instantiated page, which may be a neighbour rather than the visible one. Renaming it would be a separate fix. Any other code that calls the old single-letter methods, or reads activity.context, probably needs a look too. A test should check that the count equals the number of prebuilt views, that instantiation adds and returns the right view, and that destroy removes it.